The invitation screen's view model calls the shared async-work helper with a positional `null` first argument and a trailing success lambda. That ties it to the helper's current parameter order, which is changing across the view models. I want these calls to say plainly which block is the background work and which runs on success, so they keep compiling and behaving the same when that order changes. Loading invitation info, refresh, the warehouse map shortcut and the QR-code dialog must work exactly as they do now.

Today `InvitationViewModel` calls `doSafeWork` in three places: `loadInvitationInfo`, `onWarehousesClicked` and `onQrCodeClicked`. Each call passes `null` positionally, then the async block, then a trailing lambda that sets `baseState.value = Content`. The warehouse path also caches `warehouse` and navigates. The QR path caches `qrCodeKey` and sets `openQrCodeDialog`. The load path copies the result into `state`. This only works while the helper keeps that exact parameter order. `PayoutHistoryViewModel` already names `doOnAsyncBlock` but still uses a trailing lambda for success. It is being moved to name the success handler too, so the helper's shape is probably shifting and positional calls are fragile.

I'll call with named arguments, `doOnAsyncBlock` and `doOnSuccess`, and drop the explicit `null`. I'm assuming the parameter it filled has a default of the same effect, which I still need to confirm in the helper. I'm not keeping the trailing-lambda form. Naming the success handler makes intent explicit and survives reordering. A trailing lambda binds to whatever parameter comes last, and that may no longer be the success handler. I'm also giving `refresh()` a block body instead of an expression body. That way the override returns `Unit` no matter what `loadInvitationInfo`, and through it `doSafeWork`, ends up returning.

The behaviour inside each success block must stay as it is. `warehouse = result.data[0]` still assumes a non-empty result. The click still does nothing when `officeID` is empty, because only index 0 is looked up. Later clicks reuse the cached `warehouse` and `qrCodeKey`. Tests should pin down that each path sets `Content`, fills the cache, and navigates or opens the dialog. A second click must make no new use-case call, and `refresh()` must trigger `getInvitationInfo` again.